The server ping callbacks compare HTTP status codes against bare numbers such as 200 and 408. The intent is hard to see, and the checks can drift from one callback to the next. The status checks should name what they mean across the ping and startup callbacks, and the retry and error behaviour must stay exactly as it is.

In WebViewPingCallback, onResponse branches on statusCode in three places. A 200 closes the error screen and re-runs the web view actions. A 408 increments webView.pingTimeoutRetries and starts a new ServerCheckTask. Any code other than 200, 408 and -100 logs a failed ping and shows the server error. Readers have to know that 408 means a client timeout. I'll swap the literals for java.net.HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT rather than define my own constants, since the JDK already provides them and they carry the same values, so behaviour can't shift. The -100 sentinel isn't an HTTP code and has no standard name, so it stays a literal here.

The same literals appear in WebViewPingErrorCallback, MainStartupCallback and MainErrorCallback, and they should change together for consistency. Each file needs the HttpURLConnection import. The Main* callbacks probably need it added, which I'll still check. A test should feed 200, 408, -100 and some other code, such as 500, into each callback and confirm the retry counter, the retry task and the error display behave as they do now.